Several names in the sign-up flow mislead readers. The method called from onCreate is named getCode, yet it requests no verification code. It only builds the countdown handler and runnable that showCD later relies on. The mobile-field hint is held in a one-letter variable. These names should say what the code does, so that nobody mistakes setup for a network request. Behaviour should stay the same.

In SignUpActivity, onCreate calls getCode(). The comments at its call site and in its body say it builds mTimeRunnable, which sends the current value and then decrements it, plus the handler that showCD later posts it to. On a fresh instance lastTime is 0, so no countdown starts. The name suggests fetching a verification code. A reader could think the screen hits the server when it opens, or could move the call and break showCD, which needs mHandler and mTimeRunnable to exist. I'll rename the method to initCountDown and update the call site in onCreate. The comment there already explains the ordering requirement. It is a private method, so those should be the only references, though a project search is worth doing.

In the email/mobile toggle, the SpannableString named s becomes hint. ForgetPasswordActivity has the same getCode pattern and the same kind of hint variable, and I'm renaming those the same way for consistency. The change is pure renaming. A test only needs to confirm that the screen still opens with no countdown running, and that showCD still counts down after the verification callback.